The custom switch view restores its saved super state on Tiramisu and later by going through a separate compat helper, BundleUtils. This indirection should go away. The view should read the saved state straight from the bundle with the platform API, with no behaviour change on older Android versions.

Right now, in the state-restore path of BranelorSwitch, the super state is read one of two ways. On SDK_INT at or above TIRAMISU, it goes through BundleUtils.getSavedInstanceState(bundle). Below that, it uses the deprecated untyped bundle.getParcelable<Parcelable>(SAVED_INSTANCE_STATE_PARCELABLE). The helper is probably just a thin wrapper over the typed getParcelable overload. Keeping it means this view depends on a compat package for a single call. I want that call inline: bundle.getParcelable(SAVED_INSTANCE_STATE_PARCELABLE, Parcelable::class.java) inside the existing version check, and then I drop the import.

I'm keeping the explicit SDK branch rather than collapsing to the deprecated call. The typed overload only exists from Tiramisu, and the old one is deprecated there. The key has to match whatever the save side writes, so I need to check that BundleUtils used the same constant. If nothing else uses BundleUtils, it can probably be removed. A test should rotate the view, or save and restore it, on both API ranges and confirm the super state and checked state come back.